The sample data the app's tests run against uses plan and brand names that read like a real carrier's commercial products, such as the "4G飞享套餐" tariff plan and the "动感地带" card brand. The fixtures should use neutral, made-up names instead, so the test data no longer borrows real product branding. The home-screen tests (notice detail, the full notice list, and the favourites toasts) must still pass against the renamed data. They should keep checking the exact text the user sees, not just counts or the absence of errors.

The home-screen tests hard-code the plan name in several places. The first notice opened from the home list is expected to have the title "关于4G飞享套餐资费调整的通知" and body text naming the same plan. The first row of the full notice list repeats that title. The favourites flow long-clicks the first business row and expects toasts such as "“4G飞享套餐58元”已收藏", "已经收藏过了" and "已取消收藏". All of these strings come from the shared fixture data served to the app. Once the fixtures rename the plan to "4G优享套餐", every one of these assertions fails, even though the app behaves exactly as before.

I could make the assertions read names back out of the fixture, which would be more robust to future renames. I'd rather keep literal strings. These tests exist to prove that titles, bodies and toast messages reach the screen verbatim, including the surrounding “” quotes and the status suffix. A literal expected value catches formatting regressions that a round-trip comparison would hide. So I only swap the plan name inside each string.

Only the plan name should change. In this file I leave the following as they are: the author line "作者：市场部", the date "发布于：2026-11-20 09:00:00", the notice counts (2 on the home screen, 3 in the full list), the third notice title "营销助手新版本上线", and the GX1001 code in the favourites list. The favourite code prefix HMFAV is also untouched. Other suites assert the same fixture text and need the same treatment. The startup test checks the first notice's title. The card tests expect the "动感地带" brand and its "动感地带30元套卡" plan, which become "青春卡" names. Wherever the fixture data itself lives, it still needs a look to confirm the notice title, the notice content and the business row name all use the new wording consistently.

Afterwards the tests should pin down three things: the exact renamed title and content on the notice detail screen, the renamed title in the first row of the full notice list, and the three favourites toasts carrying the renamed "4G优享套餐58元" inside the quotes. I'll also search for any leftover "飞享" or "动感地带" so no assertion or fixture still refers to the old names.